The graph plotting code fills its value arrays through deprecated boxing, using `new Float(Float.NaN)` to mark gaps, and it carries redundant casts. These raise compiler and lint warnings and clutter the code. The cleanup should remove the warnings without changing any plotted value or gap.

In GraphPlotter, values that fail to parse, and values that fall outside the -1..1 window after the gauge-centre mapping, are stored as `new Float(Float.NaN)`. That boxed constructor is deprecated. Since `values[i][j]` also takes plain floats such as `t`, a bare `Float.NaN` probably stores the same thing and reads more cleanly. The mapping `t= 0> t ? (float)Math.abs(t)- 1 : 1- t` also casts to float, but `Math.abs` of a float already returns a float, so the cast does nothing. I will leave the range check `(t< -1f)|| (1< t)` and the min/max tracking exactly as they are.

This is part of a wider warning cleanup. Other files drop similar no-op casts and unused locals, and they follow the same rule: no change in behaviour. A test should pin down that unparsable strings and out-of-window inputs still end up as NaN gaps, and that in-range inputs map as before. For example, 0 should give 1, and -1 and 1 should both give 0.